The Robolectric test suites break state between tests. Each test gets a fresh Application, but statics survive: MyApplication refuses a second instance in the same process, and the database singleton stays open. Every test should start as if in a new process, and the reset should happen in one shared place rather than per class.

Right now MetronomeJobsTest, like the other suites, carries its own @RunWith(RobolectricTestRunner::class). Nothing clears MyApplication.instance or AppDatabase.instance between tests. Robolectric builds a new Application per test but keeps statics, so the second test in a process probably hits MyApplication's refusal of a second instance. It would also find a stale database left over from the previous test. StartAndTabsTest called its own HomeTestSupport.reset in tearDown, and that ad-hoc reset probably doesn't cover every suite.

I'll put one abstract base, AppTest, under the app's package. It carries the runner annotation and an @After that closes and nulls AppDatabase.instance and nulls MyApplication.instance. Each suite, this one included, extends it and drops its own runner imports and annotation. MetronomeJobsTest keeps its @Config with the instrumented packages, because class annotations still apply alongside the inherited runner. Subclass @After methods run before the base one, so server teardowns still happen while the app exists. The check is that the suites pass when run together in one process, not only one by one.